Composable functions currently take the result of startRestartGroup and cast it straight to androidx's ComposerImpl. That ties every call site to one concrete runtime class and breaks as soon as a different Composer implementation comes back. These call sites need to obtain the project's own ComposerImpl from any Composer instead, without a cast.

WeldaVanSheet checks resultNavigator, then takes whatever composer.startRestartGroup(-2076470634) returns and casts it to androidx.compose.runtime.ComposerImpl. From then on it relies on that concrete class. The cast holds only while the runtime always hands back exactly that class. Any other Composer would throw a ClassCastException here, before the defaults bit for the view model is even read. The same cast pattern shows up in the destinations, dividers, grids, the gradient button and the animated container.

I am switching the import to app.runtime.ComposerImpl and routing the value through ComposerImpl.of. That gives one place that decides how a plain Composer becomes our type, whether by wrapping it or by returning it unchanged. Keeping the cast and only changing the import would not work, because the runtime does not return our class. How of treats a Composer that is already our ComposerImpl still needs checking. Nothing after that point should need to change, as long as our type offers the same methods the bodies use. Other files import ComposerImpl from the runtime package rather than app.runtime, so the packages still need a look. A test should pin down that WeldaVanSheet, given a Composer that is not the androidx class, runs without a cast failure and still honours bit 0 of defaults.